When I long-press a book on the bookshelf and choose 缓存 (cache) for a book I have never opened in the reader, the download dialog does not work properly. It seems to need the chapter catalog that the reader normally saves. Caching should work straight from the shelf, without opening the book first, so that the dialog can start from the current chapter and the download actually begins.

In BookShelfFragment's handler, the branch that runs after the network catalog loads takes the BookReadModel from msg.obj. It then calls DownloadDialogFragment.show with the bookId, the chapterId at readChapterIndex, and whether the book is unfinished. The dialog probably looks up its starting chapter in the reader's chapter-list table through ChapterListTableManager. The reader fills that table when a book is opened. For a book that was only added to the shelf, there is no row for that chapterId, so the dialog has nothing to work from. The existing shelf test worked around this by tapping the book first, with a comment that the reader keeps its catalog. That workaround can be dropped once the shelf path handles this itself.

I could change DownloadDialogFragment to accept chapter data directly, but that changes an interface other callers depend on. Instead, before opening the dialog, I take the ChapterTable at readChapterIndex. If ChapterListTableManager.getChapterListData(bookId, chapterId) returns null, I insert a ChapterListTable row built from its volume, chapter number, name, bookId and IsVip flag, with IsVip mapped to "1" or "0" and the remaining numeric fields set to zero. The null check matters: if the reader has already stored the chapter, I must not insert a duplicate. The existing try/catch still covers a bad index or an insert failure. The shelf test should long-press an unread book, choose cache, click the free-chapter option, and check that the first chapter's content ends up cached.